The casino table binding crashes whenever the winners list it receives is not null but has fewer than six entries. It reads positions 0 through 5 directly and throws IndexOutOfBoundsException on a short list. A short list should be handled without crashing: any missing position should behave as if no winner text were present for that slot. A null list should still disable the action text as it does now. The sub list that needs four entries is out of scope for now, but its comment should state that requirement clearly.

In the binding's execute path, when `casinoWinners` is non-null, the code calls `get` with indices 0 to 5 and casts each result to String into `stringFromList`, `cwin22`, `cwin01`, `cwin20`, `cwin02` and `cwin21`. It also records `winnerListSize`. Nothing checks the size before those reads, so a list with fewer than six entries throws. When the list is null, the same locals are set to null. The code downstream therefore already copes with null strings, and that is the behaviour I want for each missing slot.

I'll add a small private static helper. It takes a list and an index and returns the element if the index is less than the list's size, otherwise null. The six reads go through that helper. One guard that falls back to the null branch whenever `size() < 6` would be simpler, but it would throw away the entries that are present and change what a partly filled list shows. Reading each slot on its own keeps the real entries and leaves the rest empty. `winnerListSize` is still taken from the real size, so whatever depends on it sees the true count. Negative indices never occur, because the indices are constants from 0 to 5. The empty list is the edge case to watch: every slot becomes null, but the list is non-null, so it still differs from the null case as far as the action text is concerned.

The sub-list block that reads indices 0 to 3 of `subArrayList` keeps its behaviour. Its comment used to say "for the same reason" and leaned on the winners comment, so I'll rewrite it to stand alone. Tests should bind winners lists of size 0, 3 and 6 and check that there is no exception and that the present slots are filled. A null list should still disable the action text.